The language check in `LanguageUtil` is named `isLanguage()`, which doesn't say what a true result means. Callers across adapters, activities and utilities have to guess that true means Chinese. The check should carry a name that states this, so the many branches on it read correctly.

Every caller that picks between Chinese and English text calls `LanguageUtil.isLanguage()` and treats true as Chinese. This adapter does it for the price label: "价格: $" on true and "Price: $" on false, both followed by `getPrice()`. Other callers pick `getNameCn` against `getName`, or Cn messages against En messages, on the same convention. The name hides that convention, so comments end up spelling it out and a negated call like `!isLanguage()` is easy to misread. I'm renaming the method to `isChinese()` so the meaning sits in the name, instead of adding a wrapper and leaving the vague name in place.

The rename has to reach every call site, Java and Kotlin alike, along with the comments that name the method. In this file that is the condition plus the comment above it. No branch changes its output. A compile of the whole project is the real check, since any call site I miss breaks the build.